The follow and relationship helper no longer builds against the shared modules. Its imports point at old package locations for the analytics tracker, the warning logger and the density utility. Its network calls and A/B checks use accessor and method names the codebase is moving away from. The neighbouring relationship and payment screens are already being switched over. This helper should be brought in line with them so the app compiles. Relationship lookup, super-like requests and the "chat" variant B friend-request handling must behave exactly as they do now.

Right now the helper imports SensorsTracker from analytics, logWarning from utils, and DensityUtils from com.daltavia.common.common. It gets its Retrofit service through ApiManager.getApi(), both for getRelationship and for the three super-like calls. It asks ABTestHelper.isVariant("chat", "B") in two places. The first decides which super-like request goes out. The second decides whether the remaining friend-request count is decremented without dropping below zero. The shared code is being reorganised: the tracker now lives in app.analytics2, the logger in app.util5, and DensityUtils under com.daltavia.common.utils. The related files call ApiManager.getInstance() and ABTestHelper.isInGroup instead. I'm assuming the old names are going away, which is why this file breaks.

I could add a forwarding getApi() or a deprecated isVariant alias and leave this file untouched. But the payment result screen and the relationship button manager are being moved to the new names directly, and a shim would keep two spellings alive. So I'll update the imports and every call site here. The relationship button manager still calls AbTestHelper.isVariant, but that is a different class under app.core.abtest, so I leave that alone. I still need to confirm that isInGroup has the same meaning as isVariant for a given experiment key and group. Both "chat" checks in this file have to change together. If they didn't, the request could carry the variant-B tag while the count logic used the other path.

Nothing about arguments or branch order changes. VIP mode still calls superLikeVip. Variant B still sends page "1" with the "vipFriendRequest--B" tag. Everyone else still sends the caller's page with an empty tag. Tests should cover that three-way choice. They should also check that in variant B a count of 1 becomes 0 and a count of 0 stays 0. Beyond that, a clean compile of this file and its callers is the main check.